In GameState, the comment describing round scoring has a garbled sentence: "GameCanvas runs at framesPerSecond 12 frames a second". A maintainer reading how quick shots are timed can't easily tell what the frame rate is or what framesPerSecond refers to. The sentence should state the rate clearly.

The comment above the scoring code in GameState explains roundInfo[r] and the "quick (shot inside 5 s)" flag. That flag depends on the frame rate, so the sentence giving the rate matters. Right now the identifier framesPerSecond sits in the middle of the phrase, so it reads as "runs at framesPerSecond 12 frames a second". That looks like a word left over from an edit. I am only rewording the sentence so it says GameCanvas runs at 12 frames a second and puts framesPerSecond in parentheses as the name of that value. I keep the name so a reader can still search for it. I leave the rest of the comment as it is, including the multipliers and difficulty range.

This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down. Related cleanups go with it in GameCanvas. The "/ 11" rank label becomes a plain literal, and the glyphSegments format comment now names horizontal and vertical segments. I should probably also check that framesPerSecond in GameCanvas really is 12.